The property reference for the first add count, onGetStatsCompleted, is untyped. Its get and set take Any?, fail on a wrong receiver only through a cast at runtime, and set quietly narrows any Number to Int, so a large Long loses its high bits. I want a typed, publicly usable reference on the product entity that keeps the full Long value.

Today CustomisationFirstAddProperty is an internal object built on MutablePropertyReference1Impl. It is constructed with ProductCustomisationEntity's class, the name "onGetStatsCompleted" and an opaque signature string. Its get casts the receiver to ProductCustomisationEntity. Its set casts the value to Number and calls toInt, so a Long such as 4294967297 is stored as 1, and a wrong receiver only fails at runtime. The sibling name reference is being moved to the same typed shape, so I follow that pattern instead of patching the cast. I implement KMutableProperty1<ProductEntity, Long>, delegate the reflective members to ProductEntity::onGetStatsCompleted, and override get and set with typed parameters.

With that, the compiler rejects a wrong receiver or an Int argument, and there is no narrowing step left. I need to check that ProductEntity really exposes a mutable Long onGetStatsCompleted, and find and update every caller of the old object. A test should set 4294967297 and read back the same value.